The cache API's setter for an item's boolean is called setItemFlag, and that name does not say which flag it sets. Callers across the activities, the service and the tests have to guess that it records whether the item is downloaded. The name should say so, so that the code reads correctly.

Today setItemFlag(key, flag) on AudioCacheApi and AudioCacheService forwards to cacheMap.setFlag. From how it is used, the value means "the file is downloaded". The download-complete receiver sets it true alongside the DOWNLOADED state. The delete path sets it false alongside READY. The list-sync code in the activities clears it when the cached file is missing and sets it when the file is on disk. I am renaming it to setItemDownloaded(key, downloaded) instead of adding a new method beside the old one. Keeping both would only leave two names for the same thing. The service's internal cacheMap.setFlag calls become setDownloaded, so the cache map class probably needs the same rename, and I still need to check that.

Nothing changes in behaviour. Every call site gets renamed: the interface, the service, Audio548432, Audio548435, Audio600070 and the tests, including AudioCacheServiceTest. Any other implementer of AudioCacheApi, such as a test fake, also needs a look. The existing tests should pass unchanged apart from the call name. In particular, screenSyncMarksAVanishedFileNone should still show that a missing file resets the item to NONE.